The grid view activity has accumulated small pieces of noise that make it harder to read and maintain. It builds single-use ad request locals before every `loadAd` call. It prepends an empty string to the package name before using it as a pattern. It creates a `JSONObject` that is overwritten immediately. It names a caught exception with a capitalised identifier. I'd like this tidied up so the activity is easier to follow, with no change to how ads load, how the promotion check decides, or how the background promotion fetch behaves.

Right now the activity creates `adRequest` and `adRequest4` as locals only to pass each one straight to `loadAd`: once for the banner `mAdView`, once for the interstitial at setup, and again inside `onAdClosed` when the interstitial is reloaded. Each local is used exactly once. I'll inline `new AdRequest.Builder().build()` at each call site. Every `loadAd` call still gets its own freshly built request, so ad behaviour doesn't change. The name `adRequest4` also misleadingly hints at several numbered requests.

In the promotion condition, `link.matches(""+getPackageName())` turns a String into a String by concatenating it with an empty string. That is redundant, so I'll pass `getPackageName()` directly and the result stays identical. I'm deliberately keeping `matches` rather than switching to `equals`. The dots in a package name act as regex wildcards, so `equals` could change the outcome for some links, and this work is meant to preserve behaviour. Whether `matches` is really what was intended deserves a separate look. The rest of the guard stays as it is: `cachecheck==1`, `promotioncheck==0`, `link!=null` and `isConnected`.

In `doInBackground`, `jsonp` is set to a new `JSONObject` and then immediately overwritten by `jsonF.getJSONFromUrl(url)`, so the first assignment is dead and can go. One thing to check: if `getJSONFromUrl` can return null, `jsonp` was null afterwards before this cleanup as well, so nothing new is introduced. The catch variable `E` becomes `e` to match Java conventions, with the same `printStackTrace` handling. None of this should change observable behaviour. A check should confirm that the banner and interstitial still load, that the interstitial reloads after close and opens `ViewPagerAcivity`, and that the promotion shows or is skipped under the same conditions as before.